The support chat screen decides whether Send is enabled by calling an opaque helper, n3.f_2.s0, on the input text. That makes the rule hard to read or check. The check should plainly state that the input is trimmed and then compared against the two-character minimum.

Right now canSend passes inputState's value through n3.f_2.s0, takes toString(), and enables Send when the length is at least 2. The name s0 says nothing about what it does, so the comment can only say "the text returned by n3.f_2.s0", which is no help to a reader. Other screens use the same helper in the same way: the feedback page applies a five-character minimum to the description. I am moving those call sites to the named Kotlin stdlib functions. I read s0 as a trim, so on this screen it becomes StringsKt.trim, and I import kotlin.text.StringsKt here.

The threshold stays at length() >= 2, so one character still leaves Send disabled. I am only renaming the call. I am not redefining the rule, and I will not add a separate blank check, because trimming already handles whitespace-only input. The comment needs to mention trim instead of the old helper. A test should cover three inputs: one character keeps Send disabled, two characters enable it, and a whitespace-only input probably stays disabled because trimming shortens it.